On the NVR alarm push settings screen, saving can leave the UI in a wrong state. When one save path's condition isn't met, the spinner keeps spinning and the save button stays disabled, so the user is stuck. When a save fails, the app still shows "save success". Failures must never look like success, and the button must always become usable again.

In the save flow of NvrAlarmPushSettingActivity, there are several async callbacks. In the first one, the only branch shown does something and then shows a dialog with setCanCancel(false). There is no fallback branch. If the condition isn't met, wait_spin_view is never hidden and btn_ok is never restored: it stays disabled and keeps its in-progress text. So I need to add an else branch that hides the spinner, sets btn_ok back to R.string.save and enables it. That matches the cleanup the other callbacks already do.

The other three callbacks each receive a boolean b. They do reset the spinner and the button, but then they always call TipDialogs.showNormalInfoDialog with save_success, whatever the value of b. The UI reset should run in every case. So I leave it first and return early when b is false, before the success dialog. That stops the false success message without adding a new error dialog. An error dialog might be worth adding later, but the smallest correct fix is to not claim success. A test should check two things. First, a false result leaves btn_ok enabled with the save text, the spinner hidden, and no success dialog. Second, the first callback's non-matching case restores the same button and spinner state.